Recruiting heroes reads the wrong building details. The task takes the building id from the recruit record through the wrong accessor. It also decides whether to fetch the unlock bonus by checking a generic building-limit cache, when it should check whether unlocking that building is free of cost. Recruiting should target the correct building and request the unlock bonus only in the right cases, so players get the correct result and reward.

Right now loadInBackground takes the building property from CacheManager.buildingPropTable, keyed by recruit.getBuildingId(). It passes that same id to upgradeBuilding. The unlock-bonus query through queryStockpile with UNLOCK_BUILDING runs only when three conditions hold: RequirementTable says the building is unlocked, the city does not already contain it, and CacheManager.buildingLimitCache.canUnlock allows it. The recruit's building reference actually lives in the field read by getValueA, so both the lookup and the upgrade call should use that. The third condition should ask whether buying the building costs nothing. That is what BuildingBuyCostTable.isFree answers for the building's id. The limit cache answers a different question. Other files are swapping one CacheManager field for another in the same way.

I keep the first two conditions and the final upgradeBuilding arguments (heroType id, 1, count) as they are. One edge case still needs a look: if getValueA returns an id that is missing from buildingPropTable, buildingProperty becomes null and the code fails before the condition check. A test should check three things. The bonus query runs only when all three conditions hold with isFree true. It is skipped when the building is present or not free. The upgrade always receives getValueA.